When the product management screen is recreated, for example after a rotation or after the system kills and restores the app, its tab content goes wrong. The fragment manager brings back the fragments that were already added, but the activity forgets them and builds fresh ones for the same tabs. The result is stacked duplicate fragments in the container and tab contents that can overlap. After recreation each of the four tabs (sell, sold out, checking, refused) should show exactly one fragment, reusing the one that was restored.

Today ProductManagerActivity keeps one ProductTypeFrament field per tab: sellIn, sellOut, checking and refused. In onTabSelected it creates a fragment the first time a position is chosen and adds it to R.id.framelayout without a tag. After that it only shows or hides it. Those fields start out null whenever the activity is created. After a recreation the FragmentManager has already restored the fragments that were added before, so the null check passes again. A second instance then goes into the same container, and the restored one sits there untouched, possibly still visible.

The fix is to reattach to what the manager restored. To do that I need a stable key for each tab, and the tab position is the obvious choice, since the tabs are already ordered 0 Sell, 1 SoldOut, 2 Check, 3 Refuse to match the cases. So I add each fragment with its position as the tag. In onCreate, right after fManager is obtained and before any tab is added, I look each fragment up with findFragmentByTag. This has to come before the tabs are added, because selecting a tab goes through the add-or-show path. On a fresh start every lookup returns null and behaviour is unchanged. After recreation the restored instances fill the fields and get shown instead of re-added.

One edge case is a restored fragment whose tab is not selected. If the hide logic elsewhere in onTabSelected only touches non-null fields, it should now hide these too, but that still needs a look. The same pattern goes into BrandManagerActivity and OrderAllActivity. A test should recreate the activity after visiting several tabs and check that the container holds exactly one fragment per visited tab, with only the selected one visible.